In the output files screen, the action on the selected items opens a share sheet, but what users expect from it is deletion. It should ask the system to delete the selected media. The selection should be cleared and the list refreshed only after the user confirms.

The fragment builds content URIs for the selection. A directory is expanded to its direct children, and each entry is matched to a MediaStore row by absolute path. It then hands every URI to processActivity.launchShare, and when the share sheet returns RESULT_OK it clears the selection and reloads the list. Sharing does not remove anything. We probably cannot delete other media rows directly on scoped storage, so the system's delete confirmation is the right route. That is MediaStore.createDeleteRequest, launched through an IntentSender contract in BaseActivity, with RESULT_OK meaning the items are gone. Because that request only exists from Android 11 (R), older versions and an empty URI list simply return without launching.

Entries with no matching MediaStore row keep whatever uriString they had, which may be empty. An empty string parses to a URI that is not a valid content URI for the delete request, so I skip empty uriStrings instead of adding them. The retry behaviour stays: on any other result the selection remains. The doc comment on the URI builder should say the URIs are for deletion now. A test should check that confirming clears the selection and refreshes the list, and that a cancelled request leaves both unchanged.